The presenters are cluttered with one-use local variables, such as holding a response payload in a variable only to pass it straight to the view. A duplicated null-view check also exists. This noise makes the callbacks harder to read. Tidy this up across the presenters without changing behaviour.

In MJCompletePaymentPresenter, three spots bind a value to a throwaway local and use it once. The success branch of the sign request stores response.body().data in data before calling mView.getSignData. The payment-channel loop stores the resolved string resource in n before model.setName. calDateDifferent computes distanceTime and then second, only to return the latter. Inlining each one shortens the code and leaves the evaluation order and results as they are. calDateDifferent still returns (endTime - startTime) multiplied by 1000, as its comment describes. Other presenters have the same pattern, and MJRoomDetailsPresenter also checks for a null mView twice in a row, so I handle those the same way.

I am not adding helpers or merging logic, because the goal is readability with no behaviour change. Nothing new needs testing. The existing checks should still pass: sign data and the boolean parse still reach the view unchanged, and the duration calculation keeps the same arithmetic, including overflow behaviour for large differences.